The listener that applies the pivot before first layout does the same work as the offset's pre-draw listener: both share one listener slot and must apply both values. Keeping two hand-written copies invites drift. There should be one implementation, so pivot and offset always behave identically.

Today `PivotPreDrawListener` implements `OnPreDrawListener` itself. In `onPreDraw` it removes itself from the owner's view tree observer and clears `owner.preDrawListener`. It then calls `setXPivotFraction(owner.xPivotFraction)` followed by `setXFraction(owner.xFraction)`, and returns true. Because pivot and offset share the `preDrawListener` slot, whichever listener is installed has to apply both values. The offset's listener, `XFractionPreDrawListener`, is meant to do exactly that, so this body is a copy. I'll make `PivotPreDrawListener` extend it and pass `owner` to its constructor. I'm keeping the class rather than swapping the type at call sites, so constructions of it elsewhere stay untouched.

Before relying on the base class, I still need to check it. It must not be final, it must have a package-visible constructor taking the `SlidingRelativeLayout`, and its `onPreDraw` must do the same work as the body I'm dropping. That means self-removal, nulling the slot, and applying both values, ideally pivot before offset. A test should set both fractions before layout and assert that after the first pre-draw both are applied, the listener is detached, and `preDrawListener` is null.